The VPN SDK facade no longer builds against the updated shared modules. The connectivity provider has moved to a new package under a new interface name. Device info now exposes its stored values as properties instead of getters and setters. The auth info's refresh-expiry getter has changed. Several collaborators (authenticator, IP-geo fetcher, pop and server loggers) now hand back loosely typed observables. The SDK should compile again with every public call behaving as before. Separately, geo data built from an IP lookup currently has latitude and longitude swapped, and it should report them in the right order.

Today the facade wraps each Rx chain in `Callback(...)` and relies on Kotlin inferring the type argument. That worked while `authenticator.login`, `logout`, `refreshToken`, `fetchIpGeo.fetchIpGeo()` and `updateAll.updateFromApi()` returned precisely typed observables. They now probably come back as raw or wider types. Inference through `map`, `zipWith` and `onErrorResumeNext` then breaks, and the `doOnError` lambdas no longer see a `Throwable` for `LogPopFetchError` and `LogServerFetchError`. The same happens in the nearest-configuration helpers, where the error handlers were passed as bare references and `Observable.error(error)` had nothing to infer from.

I can either change those collaborators' signatures or pin the types at the call sites. The collaborators live in shared modules I don't want to reshape for one consumer, so I'll pin types locally. Every `Callback` gets an explicit argument. It is `Any?` for the `ICallback<*>` methods, `VpnLoginResponse` for the two login paths and `Unit` for logout. I'll cast the loosely typed sources to `Observable<LoginResponse>` or `Observable<*>` where they enter a chain. The error lambdas get `it as Throwable`. In the connect-configuration builders, `vpnServer` gets cast to `VpnServer` before it is handed to the invoked object. For the IP-geo lookup, which `fetchGeoInfo` calls twice (in the switchMap and in the fallback), I'd rather have one small private function doing the unchecked cast under a suppression than repeat the cast inline.

Some renames on dependencies are not just type noise. `authInfo.getRefreshExpireEpoch()` is now `getEndEpoch()` when building the refreshed session. Device info now exposes `deviceId` and `deviceName` as properties. The store keeps the language under its device id and the country under its device name. So `updatePopsCountryLanguage` reads the current language from `deviceId` for the filter, and writes language and country into `deviceId` and `deviceName`. That mapping is easy to misread, so I'll leave a comment next to the assignments. The order still matters: `sdkConfig.locale` is assigned before the observable is built, and the flatMap reads from it.

In `fetchGeoInfo` the success path currently builds `VpnGeoData(ipGeoResponse)` directly. I'll route it through `ToGeoData`, which also serves as the single mapping from `IpGeoResponse`. `ToGeoData` currently passes longitude where the constructor expects latitude, so I'll fix its argument order to `(ip, latitude, longitude, countryCode, city)`. That's the one behavioural fix in this work. The fallback on lookup error still builds a response from geoInfo, so the zip with the connected pop can proceed.

Outside this file, the connectivity imports in the module and the Dagger component and factory move to `com.cyvano.vpn.module.common.api.connectivity`. `NetworkStateProvider` becomes `INetworkStateProvider` in the provider type, field and return types. The factory's odd `x0` import goes away with that. Anything else importing the old connectivity package probably needs the same update and still needs a look.

For tests, I'd pin `ToGeoData` so that a response with distinct latitude and longitude values lands in the right fields. For `updatePopsCountryLanguage`, check that when the locale's language differs from the stored `deviceId`, the language ends up in `deviceId`, the country in `deviceName`, and pop country names are refreshed. When they match, nothing should happen. A refresh-token test should confirm the session stores `getEndEpoch()`. Login should still store credentials only after both the login and the update emit. The casts are unchecked, so a smoke test that each callback actually emits would catch a wrong cast at runtime.